The "my review" screen uses the shared refresh-list layout, but inflating it through data binding fails because the binding mapper has no entry for `activity_my_review`. Without an entry, asking for a binding for that layout gets nothing usable back. The screen should get a working binding the same way the other refresh-list pages do, so the review list loads and refreshes normally.

Today DataBinderMapperImpl keeps two parallel tables, LAYOUT_IDS and LAYOUT_NAMES, covering abstract_page, fragment_refresh_list, list_fragment, list_refresh and recycler_list. getDataBinder switches on layoutId and builds the matching binding class for each. activity_my_review is in neither the tables nor the switch, so binding that layout goes unresolved. I need to add it to both tables and give it a case in the switch. The tables look alphabetical, so I'll put activity_my_review right after abstract_page in both. The two arrays have to stay the same length and in the same order, since the name at each index probably has to match the id at that index.

For the binding class, I'll use RefreshListBinding for the new layout and import it from app.databinding. I'm choosing that over making a new MyReview-specific impl because the screen is meant to reuse the refresh-list structure. What I still need to check is whether RefreshListBinding can be instantiated directly with (component, view). The other cases shown construct a *BindingImpl, and if RefreshListBinding is abstract this won't compile. I also need to check that the root tag of activity_my_review's layout matches what the tag check in this mapper expects. A test should inflate activity_my_review through DataBindingUtil and confirm it returns a non-null RefreshListBinding. It should also confirm the other layouts still map to their existing implementations.